Refreshing the cart, or saving a note on a shopping item that has no id yet, can crash the app when the shopping-list request fails, for example when the device is offline. The failure should be ignored quietly instead.

In `refreshCart` and in the note-updating branch that runs when `shoppingItem.id` is empty, I subscribe to `shoppingList` on `Schedulers.io()` with only a success lambda. With RxJava, a subscription that has no error consumer sends any `onError` to the global error handler. That probably ends up as an unhandled exception and crashes the app, which is the crash that appears when the network call fails.

The smallest fix is an empty error consumer on both subscriptions. Both calls are fire-and-forget background refreshes with nothing to show to the user, so swallowing the error fits. A global `RxJavaPlugins.setErrorHandler` would also stop the crash, but it would hide errors everywhere else. The `else` branch that subscribes to `CartDataUtil.cartResponse` still needs a look for the same issue, and so do other subscriptions in this class. A test should make `shoppingList` emit an error and assert that no exception escapes and that `saveCartResponse` is never called.